The wrap layout handles padding badly. When it has left or right padding, children wrap to a new line before the content area is actually full, and the width it reports while measuring leaves out the padding, so a wrap_content parent can make it too narrow. Adding a child with plain ViewGroup.LayoutParams can also crash, because the layout assumes margin params. Children should fill the full padded content width, the measured size should include padding, and any kind of layout params should be accepted.

In measurement, currentWidth starts at paddingLeft and grows with each child plus spacing. The wrap check compares currentWidth + childWidth against widthSize. widthSize is probably the content width, the spec size minus both paddings, because it is what gets reported and the comment says the reported width comes from the available width. Under that reading, paddingLeft is counted twice: once in the running position and once already taken out of widthSize. So a line wraps paddingLeft pixels too early. onLayout has the same flaw, since currentX also starts from the padded edge. My fix is to subtract paddingLeft from the running position in both checks, so the position is measured from the content edge. Because the comparison stays "greater than", a child that ends exactly at the content edge still fits, as the 45 + 10 + 45 example in the comment describes. Measure and layout must use the same rule, or children will be placed on different lines than the ones measured. The reported width should add paddingLeft and paddingRight back before resolveSize. Under EXACTLY, resolveSize ignores this and returns the spec size anyway.

onLayout casts every child's layoutParams to MarginLayoutParams. Adding checkLayoutParams and generateLayoutParams(LayoutParams) lets ViewGroup convert foreign params instead of throwing. The smart-cast branch picks the copy constructor that keeps margins, while the other branch keeps only width and height. The generateLayoutParams(AttributeSet) override still needs a look. Tests should check that children exactly filling a padded content width stay on one line, that the wrap_content width includes padding, and that adding a child with plain LayoutParams works.